The repository error handlers write the gateway status codes as bare literals: 401 for unauthorized and 0 for every other failure. These literals are repeated in many files. Give them one shared, named definition so the meaning is clear and the mapping cannot drift between handlers.

In paymentMethods, the catch branch maps an HttpException to a GatewayResponse. The code is 401 when the status is 401 and 0 otherwise. The message is the exception message, or "HTTP <code>" when that is null or blank, and data is null. Any non-HTTP throwable gives code 0 with the message or "网络异常". The same two literals appear in the login, logout, invite, order, plans and base RemoteRepository handlers. Callers probably compare against these numbers too, so the meaning lives only in comments. I am adding named constants to the model package: UNAUTHORIZED and FAILURE, the same names across every handler. I am not moving the whole catch into a shared helper, because the handlers differ in shape: some emit through a FlowCollector and others build a flow.

Behavior has to stay exactly the same. UNAUTHORIZED must equal 401 and FAILURE must equal 0, since those are the values callers see. The fallback message strings stay as they are. Every handler needs the new import. Callers that check for 401 or 0 are worth a look to see if they should use the constants as well. A test should pin down three cases: a 401 HttpException gives code 401, a 404 or 500 gives 0 with "HTTP <code>" when the message is blank, and an IOException gives 0 with "网络异常".